When the LOM connector sends LDIF containing accented characters such as "José" or "Müller", the text can arrive at the LoM server garbled, depending on the platform's default charset. Non-ASCII LDIF should reach the server unchanged. Separately, with MQ SSL enabled and no cipher suite configured (or "none"), the connector falls back to an RC4 suite. The default should be a current, non-RC4 TLS suite.

Before building the envelope, the connector calls strLdif.getBytes() with no argument, which encodes using the platform default charset. It then decodes those bytes as lomClientLDIFCharSet. When the two charsets differ, for example a UTF-8 platform with an ISO-8859-1 LDIF charset, each accented character turns into two wrong characters. The intent is plainly a round trip through the configured charset, so I encode with lomClientLDIFCharSet as well. Characters that charset cannot represent will still become replacement characters, but that limit comes from the configuration and no longer from the host. The exception this adds is probably already covered, because the String constructor that takes a charset name throws the same one. The other LOMConnector variant has the same expression and its comment describes the old behaviour, so both need updating.

The default mqSSLCipherSuite is "SSL_RSA_WITH_RC4_128_SHA" in two places: the field initializer and the "none" fallback. I replace both with TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 so they stay in agreement. Tests should check that an LDIF with é and ü comes back identical from the server, and that verbose output with SSL enabled, both unset and set to "none", prints a cipher suite and never mentions RC4.